The "Edit UDDI Registries" button handler in the publish-to-UDDI login panel looks up the registries system option class reflectively, by a hard-coded fully qualified name, and caches the result in a field of the anonymous listener. The class is already imported and cast to directly, so this indirection serves no purpose. It is brittle under renames and hides mistakes until runtime. The handler should refer to the option class directly, with unchanged behaviour.

Today the anonymous ActionListener on registriesEditBtn carries a string constant naming com.sun.forte4j.webdesigner.globaloptions.UDDIRegistriesSystemOption and a lazily filled systemOptionClass field. When the user accepts the edit, it calls SharedClassObject.findObject with either the cached Class or the result of loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern of emulating class literals by hand. It is redundant here because the same code immediately casts the result to UDDIRegistriesSystemOption, so the type must already be resolvable at compile time and loadable at runtime. If the name and the cast ever disagreed, the failure would show up only as a runtime error instead of a compile error.

The fix is to pass UDDIRegistriesSystemOption.class straight to findObject with create set to true. Then I can drop the constant, the cache field and loadClass. I could keep the cache and just seed it from the literal, but a class literal is already a constant lookup, so caching adds nothing. The Cancel/OK dialog logic, setRegistries, the selection restore, loadRegistryDataToEmptyFields and fireStateChanged stay as they are. The only change in behaviour is that there is no longer a NoClassDefFoundError path built from a missing name. A test should pin down that accepting the editor stores the edited registries in the shared system option and keeps the registry selection as before.